The group data source contract declares every method as returning a type named l_2, imported from app.observers. It is unclear what that type is, so anyone implementing or calling the interface has to dig into that package to learn how results are delivered and how to subscribe. The contract should say plainly that each method hands back an RxJava Observable of the same payload as today. The methods, parameters and doc comments should stay as they are, so that the group layer reads and composes like normal RxJava code.

Every method on GroupDataSource returns l_2 of some payload: l_2<ResponseGroups> for loadList, getCacheList and searchGroups, l_2<Group> for the detail, create, update and join calls, l_2<Boolean> for leaveGroup, untagMyselfFromGroup, changeNewState and deleteGroup, and so on. The only import for it is app.observers.l_2. The name says nothing about the type. From how the neighbouring local store uses it, with l_2.g taking an n_2 whose subscribe method gets an m_2 emitter, it behaves like RxJava's Observable, with create, ObservableOnSubscribe and ObservableEmitter. The interface hides that behind a name that is unclear.

What I want is for the contract to name its reactive type directly. I will import io.reactivex.Observable and use it as the return type of every method. The type arguments stay exactly as they are: List<Group> for loadFullList, List<Creator> for loadGroupMembers, List<MemberFamily> for loadGroupTags and updateTaggedMembersGroup, Optional<Group> for removeGroupMember, Integer for getUnreadGroups, and the response wrappers for the rest. Parameter types, parameter names and method names stay the same too, including the odd eventId on joinToPublicGroup and the three join methods that share PostParametersJoinGroup. The doc comments describe behaviour, not the return type, so they carry over unchanged.

I could add a thin alias or wrapper interface that keeps l_2 and just documents it. That would only add another layer of unclear naming. RxJava already provides Single, Maybe and Completable, and some of these methods would fit them better, for example removeGroupMember returning an Optional or deleteGroup returning a Boolean. Moving to those types would change behaviour and every call site at once, though. I want this to be a rename with no change in semantics, so everything becomes Observable and any narrowing to Single or Maybe can be a later, separate decision.

This interface cannot change on its own. Whatever implements GroupDataSource has to return the same type, or it stops compiling. The remote store and the Retrofit GroupApi it delegates to return l_2 from each endpoint, and the Realm-backed local store builds its results with l_2.g and n_2/m_2. All of those need the matching io.reactivex types. The Retrofit call adapter registered for the API probably also needs a look, to make sure it produces io.reactivex.Observable. While those files are open, the other unclear imports there, such as the precondition helper h_2, the request and multipart body types and the response type, should get the same treatment so the group data layer reads consistently. Callers such as use cases and presenters that subscribe to these results probably reference l_2 too and will need their imports updated.

Edge cases are mostly about keeping behaviour identical. If l_2 really is RxJava's Observable under another name, the switch changes no emission order, threading or error handling. If it were a different type with its own operators, callers that rely on those operators would break, and I need to confirm that before going further. The Optional wrapper on removeGroupMember has to stay, because callers are documented as having to check it for an empty value.

A test should pin down that the implementations still satisfy the interface, which compilation alone covers. It should also check a little behaviour through the new type. Subscribing to changeNewState on the local store should emit the requested flag and then complete even when no group has that id. deleteGroup should emit true only when a group existed and was removed, and false for a missing id. A mocked GroupApi passed through the remote store should reach the subscriber unchanged.